The runtime's shared helpers still carry meaningless one-letter method names, such as MOMLMisc.a and ActivityTracker.a/b. Callers like the frame layout element can't be read without jumping to each definition. The helpers should have descriptive names so the code explains itself and stays maintainable.

In MOMLUIFrameLayout, the image loader thread is registered through ActivityTracker.a().b(loader) before it starts. resolveAddress resolves an element's address through MOMLMisc.a(uiElement.getRelativePath(), address) and then passes the result to calculateResPath. Nothing is wrong with the behaviour. The names just hide what happens. a() returns the singleton instance, b() adds the thread to the tracked list so it can be interrupted later, and MOMLMisc.a resolves a URL against a base directory unless the URL has a scheme, is absolute, or is inline markup.

I'm doing a pure rename, not changing any logic: getInstance, track, stopAll and resolveUrl. These are public methods used across the runtime, so every caller has to move in the same step. That includes ViewHost, ContainerLoader, and whatever calls stopAll. A project-wide search for leftover references is needed, because any missed call site will break the build. There are no new edge cases. The existing tests covering URL resolution and thread tracking should pass unchanged once they use the new names.